The crossing settings fragment's view binding relies on helper classes in the ButterKnife package whose names (`a_2`, `b_2`) are unclear. It does not say what lookup, cast or click handling it performs. The same pattern appears in the other fragment and activity bindings. The binding should use the library's documented, readable helpers for required-view lookup, typed lookup, casting and debounced clicks. Behaviour should stay the same, so the binding code can be read, checked against the library, and kept working across library updates.

Today `CrossingSettingFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these names are meant to convey, and I have to infer their role from the call shapes. The three-argument `b_2.a(source, id, description)` fetches a required view. The four-argument `b_2.a(..., TextView.class)` fetches and types it in one step. `b_2.b(view, id, description, type)` casts an already-found view. `a_2` is an anonymous click listener whose `doClick` is overridden.

I will map each call to the library's named helper in `butterknife.internal`:
- `findRequiredView` replaces the three-argument lookup.
- `findRequiredViewAsType` replaces the typed lookup for `caption`.
- `castView` replaces the casts for `listView` and `btnRegist`.
- `DebouncingOnClickListener` replaces `a_2`, keeping the `doClick` override that calls `clickBtnRegist`.

I keep the two-step lookup-then-cast for views that also get listeners, because the same `view` reference is stored in `listViewClick` and `btnRegistClick` for unbinding. The description strings stay as they are, so error messages are unchanged. The `AdapterView.OnItemClickListener` forwarding to `clickListItem` needs no change.

The same substitution belongs in the sibling bindings: `DetailedProfileFragment`, `OtherSettingFragment`, `BasicProfileFragment` and `SearchSettingActivity`. Other bindings using the old imports probably need a look too. I also need to confirm the project's ButterKnife dependency actually provides these `internal` classes with matching signatures.

A test should pin down four things:
- A layout missing `caption` or `btnRegist` fails with the field description in the message.
- A view of the wrong type fails the cast.
- A click on the register button reaches `clickBtnRegist`.
- A list item click reaches `clickListItem`.